IntArrays currently builds and exposes its int lists through an opaque type, `go2`, whose fields `a` and `b` give no hint of what they hold. That makes the helper hard to read and check against the collection library it relies on. It should work directly with the library's mutable int list, behaving exactly as it does now.

Today `EMPTY` and `of` produce a `go2`. In `of`, `b` acts as the current size and is read as the insertion start. When `start` is negative, `ba0.j` is called, which always throws, so the `return null` after it is never reached. Otherwise `b(...)` is called with the required length, which is presumably an ensure-capacity step. The backing array `a` is then taken, any tail past `start` is shifted, and the elements are copied in. Only after that copy does `b` grow, and by exactly `elements.length`. I want these roles to carry real names, so I switch to `MutableIntList` and use `_size`, `ensureCapacity` and `content`.

I keep the logic unchanged rather than rewriting it on top of the library's higher-level add calls. That keeps the control flow identical, including the negative-start guard and the order in which the size moves. Sibling files are being moved to the same library types, so this fits with them. Whether `_size` and `content` can be reached from this package still needs a check. A test should pin down that `of()` with no arguments returns an empty list, and that `of(1,2,3)` yields size 3 with those values in that order.